Several fragments expose their selection or result streams through a method called subscribeToNetworkEvents, even though none of them carry network events. In TimePickerFragment it returns the stream of times the user selects. Callers are misled, and a comment has to explain the name away. Each stream accessor should have a name that says what it actually returns.

Today TimePickerFragment.subscribeToNetworkEvents returns departTimeSubject, the PublishSubject that emits each non-null time the user picks. It has nothing to do with networking. Its Javadoc even says "despite its name" it returns the selected-times subject, and the field comment points readers to that misleading name. The same name is reused across the other fragments for location selections, picked map centres and address form results. So a reader can't tell from a call site which stream is meant. I'll rename this one getDepartTimeSubject, matching the getter style of its siblings getOutstationErrorSubject and getDropErrorSubject. That makes the apologetic Javadoc unnecessary, and I'll point the field comment at the new name.

The return type and the returned subject stay the same, so subscription behaviour is unchanged. CalendarActivity's subscription to the time picker must switch to the new name. Each of the other fragments gets its own descriptive getter, and their callers, such as FoodAddAddressActivity, need updating too. Any remaining uses of subscribeToNetworkEvents in other files still need a search, since the old name won't compile. A test should check that a time emitted on the renamed subject still reaches onTimeSelected.